The date-range picker in event editing still relies on the old `dateutil` extension `copyDate` to copy the picked date onto the event's start or end. The surrounding code is moving its date helpers onto `CalendarHelper`, and this file should follow suit. It should build without the old helper package and keep its date-picking behaviour unchanged.

In `DateRangeLambda`, both branches set `pickedTime.timeInMillis` from the picked value and then call the extension `eventDate.copyDate(pickedTime)`. That copies the picked date onto `eventDate` before its millis are compared against the other end of the range. Related files are switching from `dateutil` and `helper` extensions to `CalendarHelper` (for example `CalendarHelper.setHour` and `setMinute` in `EventPickerLambda`). So I'll replace the import with `app.device.CalendarHelper` and call `CalendarHelper.copyDate(eventDate, pickedTime)` in both branches. The explicit receiver-first call keeps the target obvious and matches the style of the sibling lambda, rather than importing a companion extension.

I'm assuming `CalendarHelper.copyDate` copies only the date fields onto the first argument and keeps its time of day, as the extension did. I need to check that in `CalendarHelper` before relying on it. The duration logic stays untouched. That covers pushing the end out when the start reaches it, and moving the start back in the end case, with all-day events allowed to share an instant. A test should pin down that picking a date keeps the time of day and that the duration is preserved in both directions.